When a live market frame is laid over a snapshot header, the header cannot take the frame's market state. Today SnapshotMeta.copy always keeps the meta's own market state and lets the caller replace the trading date. The wanted behaviour is the reverse, so the rebuilt app state shows the live frame's time, market state and delay.

Right now SnapshotMeta.copy takes a source, an asOf, a trading date and a delay, with mask bits 1, 2, 4 and 8 choosing whether each field keeps the meta's value. Market state and tag are always copied from the meta. CacheKeys.rebuildAppState now works on AppLive and AppSnapshot, and it compares the update's tradingDate with the meta's tradingDate to decide sameMarket. Since the trading date is what identifies the market, it should carry over unchanged. What the live frame needs to supply is the market state.

So I swap the CalendarDate parameter for a MarketState. The trading date is always taken from meta, and bit 8 now chooses market state while delay moves to bit 16. Bit 4 is left unused, since the trading date always carries over. Every caller that passes a mask probably needs a look, because an old value of 8 would now keep market state instead of delay. A test should check each bit on its own. It should also check that the trading date and tag survive for every mask.